The "item_total_amount" field in the per-item order analytics events is computed by several different OrderGoodsUtils helpers, depending on the screen: COD verify, checkout, pay result, order details and the verify dialog. Every screen should report the same figure for a goods line, the sell price times the quantity, so the reports can be compared across the purchase flow.

Right now ActivityCodVerify fills "item_total_amount" with getOrderGoodsTotal for order goods in one place and with getCartGoodsTotal for cart goods in another. Other screens use getCartItemTotalAmount, getTotalAmount or calcItemTotalAmount. Which of these agree, and how each one rounds, still needs a look. The comment in the order-details presenter describes the field as the product times the number of pieces, and that is the meaning I want everywhere.

So I am putting a single getItemTotalAmount in OrderGoodsUtils, overloaded for OrderGoodsBean and CartGoodsBean. Both overloads return NumberUtils.multiply2(sellPrice, num). I am not keeping one of the existing variants, because their names do not say which definition they use. Each call site switches to the new method, and the old helpers probably become unused and need checking.

Tests should pin both overloads to sell price times quantity, including a quantity of 1 and a fractional price, so multiply2's rounding is fixed. The neighbouring fields such as "now_price" and "actual_amount" stay as they are.